The area feed's helper extensions include a misleadingly named `MoreAdapter.setSelected(index)` that actually removes a row from the header adapter. Callers can't tell from the name what it does. Remove it so the upload-progress row is dropped by calling the adapter's removal directly, and clean up other unused alias helpers.

In the area feed helpers file, `MoreAdapter.setSelected(index)` just calls `removeData(index)`. Its doc comment says it drops the upload-progress row from the header once the upload is done. `AreaUploadTopicConsumer` is its only caller I know of. That caller resets the activity's count, looks up `findSelectedIndex()`, and, when the index isn't -1, calls `setSelected`. It then waits briefly and invalidates the header RecyclerView's item decorations. "Set selected" suggests marking a row, not deleting it, so the name hides what happens. I'll have the consumer call `removeData(idx)` directly and delete the wrapper along with its `MoreAdapter` import. The file comment will then list only `ObservableStringProperty` as a caller. `applyCoterie` stays as it is.

The same kind of pass applies to the other helper files. There are aliases with unclear names, such as `MoreAdapter.a`, `ListDialog.onPageError`, `WebviewDialog.clearViewCache`, `setUrl2` and `Observable.d`. I should probably drop any that turn out to have no remaining callers. `AreaSettingActivity.start3` also needs checking. A test should confirm the -1 guard still skips removal, and that removing at a valid index drops exactly that header row.